Several names in the biorhythm screen's activity are vague or wrong for what they hold. These include `endTime` for the moment of the calculate tap, `temp` for the chart entries, `ab` for a language code, and `f1`/`f2` for the badge and footer shifts. Others are `str` for a toast message and `i`, `j`, `intent` for the activity-result arguments. They make the day-count calculation and layout code harder to read and review. Please rename these so each says what it holds. Behaviour, output and the layout must stay exactly as they are.

The activity keeps two long fields, `birthMillis` and `endTime`. The calculation path fills `endTime` from `todayCalendar.getTimeInMillis()`, and the comment there says `todayCalendar` is renewed by the calculate tap. The value is therefore "now at the tap", not the end of any range. The name `endTime` suggests a window or a limit and hides that it is the second end of a birth-to-today span. Renaming it `todayMillis` pairs it with `birthMillis`. The elapsed-days expression, `Math.round((todayMillis - birthMillis) / 86400000d)`, then reads as intended. The subtraction order and the rounding stay the same, so the DST case (9999.96 days rounding to 10000) and the negative count for a future birth date are unchanged.

The other vague names are local or parameter names. In `buildSineDataSet` the list of points is called `temp`, though it is the data set's entries, so I call it `entries`. `localeCode` takes `ab`, which tells nothing. The comment calls it a stored code from "0" to "6", so `code` fits. The string switch still throws on null exactly as the comment says, and I am not changing that. In the badge-scaling block, `f1` is the 5 dp shift used for both `backText` and `biorhythmBadge`, and `f2` is the 2 dp shift for `footerLabel`. `badgeShift` and `footerShift` say which view each belongs to. The arithmetic `5.0f * scaleFactor` and `scaleFactor * 2.0f` stays as written. `showCustomToast(String str)` becomes `message`. `onActivityResult(int i, int j, Intent intent)` gets the framework's usual `requestCode`, `resultCode`, `data`, and still only forwards to super.

I considered going further. I could move `todayMillis` into a local inside the calculation, or pull the 86400000d and 6.283185306 constants into named fields. Either changes structure, not just naming, and whether the field is read elsewhere in this large class still needs a look before making it local. Keeping it a field with a new name is the smallest step that fixes readability without risking a behaviour difference. Other odd identifiers nearby, such as the dotless-i `ıcon`, stay as they are for this pass. The goal is the names that obscure meaning in the calculation and layout paths, not a sweep of the whole file.

Because `endTime` is a field, every reference in the class must change together. I need to search the file for any other read or write of `endTime` beyond the two around the day count, and the compiler will flag any I miss. The parameter and local renames are confined to their methods, so only their uses inside those bodies change. The toast text assignment and the `LineDataSet` constructor argument are examples. Overriding `onActivityResult` with different parameter names is fine, since Java matches overrides by type, not name.

One edge to watch is that no local in the calculation method is already named `todayMillis`. Such a local would shadow the field and silently change which value is subtracted. The same applies to `entries` in `buildSineDataSet` and to `message` and `code` in their methods. I will check each method body for collisions.

No test should need to change. A good guard pins the elapsed-days result for a fixed pair of calendars, including one across a daylight-saving boundary and one with birth after today. It should also pin `localeCode` for each of "0" to "6", and check that `buildSineDataSet` still yields 31 entries at x 0..30 with y 50 at the centre when shift is 0.